The ALM job tests run against a local stub ALM server under the project name "Homer", which does not match the rest of the test fixtures and reads like a leftover. The project should be "Shop" everywhere the tests set it. That means the stub startup, the in-memory base model and the written run configuration must all agree. Otherwise the stub and the code under test could end up talking about different projects.

Today the test names the ALM project "Homer" in three places. It passes it as the last argument when launching the AlmStub process, next to the port, user "tester", password "secret" and domain "QA". It assigns it to HelperClass.baseModel.almProjectName in the setup. It writes it as QCProjectName into the RunConfig.properties generated in the workspace for the upload scenario. The stub is told its project on the command line, so it probably only accepts requests for that domain and project pair. The three values therefore have to move together. If any one stays "Homer", the upload or login paths would hit a project the stub does not serve.

I am keeping the change to a literal rename in each spot rather than pulling out a shared constant. The surrounding setup already spells out "QA", "tester" and "secret" inline in the same places, and one value handled differently would stand out. A constant is a reasonable follow-up if these fixtures grow further.

I still need to check for other uses of "Homer" in this test class. Other test resources or stub-side expectations might mention the old name too. Those would break quietly, as an unexpected 404 from the stub rather than a clear error, so a project-wide search is worth it. The tests should keep showing that login, folder lookup under Root/Offline/Uploads and the result upload all succeed against QA/Shop. That proves the stub argument, the base model and the run config all agree.